The assessment question pager does not use the standard AndroidX fragment API. It extends and calls into types and methods with unclear short names (i0_2, d0, d, c, k, I, g1), so it does not build or run against the real androidx.fragment library. As a result, the assessment screen's ViewPager cannot be exercised in tests. I want this adapter to behave exactly as it does today: same page count, same titles, same reuse of fragments by tag, and the same "section_number" argument. It should do that through the normal AndroidX pager adapter contract.

Right now AssessmentPagerAdapter extends i0_2 and keeps a d0 as its fragment manager. It overrides d(position) to return the question text as the page title and c() to return the size of the questions list. In k(position) it builds the tag "android:switcher:" + position and looks that tag up through fragmentManager.I(tag). If that returns something non-null, it is handed back unchanged. Otherwise a fresh fragment is created, the question model is put into a Bundle under "section_number", and that Bundle is set on the fragment via g1. The meaning is clear from usage: these are a FragmentStatePagerAdapter, a FragmentManager, getPageTitle, getCount, getItem, findFragmentByTag and setArguments. The names just don't match the library.

I'm mapping each one onto its real AndroidX counterpart instead of writing a shim layer. A shim would keep the odd names alive and would still not be what ViewPager calls. The logic stays exactly as it is. I keep super(fm, 1), which is probably the resume-only-current-fragment behaviour. I keep the position-based tag lookup and the Parcelable under "section_number". The reading fragment must use that same key, so it is worth a look on that side too. The fragment construction in the middle of getItem also needs checking, so that it yields an androidx Fragment.

Callers must now pass an androidx FragmentManager, probably the activity's supportFragmentManager. Neighbouring classes such as the list presenter are moving to real names in the same effort. A Robolectric test should open the assessment activity and wait for the pager's adapter to appear. It should then check that the count equals the number of questions and that each page title is the question text. Finally it should confirm that the shown fragment's arguments carry the model under "section_number".